The DaShu loan application screen still depends on its own dialog builder and its own login and DaShu routers. The other loan application screens are moving to one shared confirm dialog and shared navigators. This screen should move too, so that its API-error dialog looks and behaves like theirs: a "知道了" button in the orange accent and a "联系客服" button, with "联系客服" leading on. Its two DaShu entry points should open the common DaShu web view. Otherwise the old classes cannot be removed.

Today the DaShu screen builds its API-error dialog with MessageDialogBuilder, using positiveText, positiveColor, negativeText, message and onResult. On a false result it calls AuthRouter.ensureLogin with MemberUtil.current(). The tv_date click and state 3 both call DaShuRouter.instance.openDaShu with an empty title and daShuRedirectUrl. The sibling screens are being pointed at the shared ConfirmDialogBuilder, which uses setConfirmText, setConfirmColor, setCancelText, setMessage and setOnResultListener, and at the shared Navigator and web routing. This screen is one of the last on the old classes.

I'll move it over using import aliases, as the other activities do. ConfirmDialogBuilder comes in as MessageDialogBuilder and Navigator comes in as AuthRouter, so the call sites keep their names and only the method names change. The DaShu calls go to WebNavigator.gotoDaShuWebView with the same empty title and URL. A rename-only aliased import keeps this change small. Dropping the aliases would touch more lines for no change in behaviour.

The subtle part is what "false" means. In the shared builder, false fires only from the cancel button, here "联系客服". The dialog is built with setCancelable(false), so back and outside taps produce no result at all. The comment about not closing with "知道了" still holds under that reading. The argument passed on a false result stays MemberUtil.current(). Whether Navigator.start accepts that value as intended still needs a look. A test should check three things: the confirm button reports true and does nothing, the "联系客服" button reports false and starts navigation, and both DaShu paths open the web view with daShuRedirectUrl.